The AI view model names its state misleadingly. The field that says whether the AI is on is called darkFlow, and its getter is isDark, which reads like a theme setting. The engine-running and busy flows have similarly vague names. Callers and doc comments end up describing the AI switch as a "dark" value. I want these names to say what the state means, with no change in behaviour.

In ThemeColors2, darkFlow holds true when the dont-optimize flag is absent, and the "enable AI" switch flips it. isDark reads it, and isChecked and isEnabled both delegate to it. The settings pages pass aiViewModel.darkFlow into their composable lambdas, so the doze buttons and the burn-in and charging controls follow the AI switch. The doc comments on settingsPage and SettingsSubPage even have to explain that darkFlow is the AI switch. The name is just wrong. I'll rename it to aiOn and isDark to isAiOn, and do the same for enabledFlow and visibleFlow, which become engineRunning and busyFlow. I won't add an alias, because a second name for the same state would keep the confusion alive.

Every reference has to move together. That covers the loader that fills the state from the flag files, the toggle in StateTask, the navigation branch that picks settings_ai_extra or settings_ai, the tools page, the AI mode screen that reads enabledFlow, and both settings pages with their comments. The state objects and the composable arguments stay the same, so behaviour does not change. The check that matters is that the build compiles. A test could still confirm that the toggle flips aiOn and that the navigation branch depends on it.